On the server detail screen, a swipe-to-refresh leaves the graph tabs stale or empty, and picking an entry in the network server list no longer redraws the CPU graph. After a refresh, every tab and the CPU choice should show the server's fresh readings, just as on first load.

ServerViewPagerAdapter keeps its own fragmentList, and getItem returns fragmentList[position]. But FragmentPagerAdapter's instantiateItem first asks the fragment manager for a fragment it already holds for that pager slot, and reuses it if found. It calls getItem only when none exists. A refresh probably builds a new adapter on the same pager, so the new fragments are never attached. The fragments on screen come from the earlier adapter. Code that later fetches a page through getItem to push readings into it probably reaches a detached fragment with no view, so nothing visible changes.

Rather than stop recreating the adapter or hunt down every caller, I will override instantiateItem. It will call super and write the returned fragment back into fragmentList[position], so getItem always gives the fragment on screen. I will also update the class doc to match.

The test opens s18, clears the recorded calls and calls onRefresh. It waits for ServerIndividual and ServerMetrics, then visits tabs 1, 2, 3 and 0, checking each chart's first data set has values. It then clicks list position 1 and expects four data sets on tab 0's chart.